In MetricsCollectionModule, the catch block that handles a failure to read the DBWLM DBRuntime properties for the smoothing weight names its exception `ie`. That name suggests an InterruptedException, but the block catches any Exception. The name should reflect what is caught so readers aren't misled. Behaviour must stay exactly as it is.

The method reads the smoothing property and stores it in s_WEIGHT. On any failure it logs a WARNING, "The DBWLM DBRuntime Properties cannot be read", and passes the exception along. It then logs the smoothing parameter at INFO and returns s_WEIGHT. The catch clause is declared as catch(Exception ie). The `ie` name probably hints at an interrupted or I/O exception and makes a reader wonder whether other failures escape. Renaming it to the plain `e` makes it clear this is a catch-all.

This is a pure rename. The name is local to the catch block, so the only other place to update is the log call that passes it. The message text, log level and fallback return of s_WEIGHT all stay the same. I'm not widening or narrowing the caught type, because that would change behaviour. No new test is needed. Existing tests of the fallback-on-failure path should pass unchanged, with the same warning logged and the same weight returned.